Throughout the codebase, calls that open the PAYMASTER_SHARED_PREF preferences file pass a bare 0 as the mode. A reader then has to know or look up what 0 means. Replace the literal with the named private mode so intent is clear, and keep behaviour unchanged.

In GetSavedNumbersJob, the saved bill numbers are read from the preferences opened with getSharedPreferences(PaymasterConstants.PAYMASTER_SHARED_PREF, 0). The same bare zero appears in many jobs, adapters and dialogs. Some of them carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. The value is correct. The problem is readability and consistency, since a magic number hides that these files are meant to be app-private. Passing Context.MODE_PRIVATE keeps the same integer, so nothing at runtime changes. The category-to-key lookup and the empty-string default stay exactly as they are.

This file imports only SharedPreferences from android.content, so it also needs an import of android.content.Context. The sibling job classes need the same import wherever it is missing. I am making the same swap at every call site rather than adding a shared helper, because the call is a one-liner. I leave the old explanatory comments alone for now. No new test is needed beyond the existing ones still passing and the build compiling.